When Android destroys and recreates the encyclopedia fragment, for example after a configuration change or process death, its category id and hospital id are lost. The recreated fragment then asks for the list with empty values. Both ids should survive recreation so the correct list still loads.

Today `getInstance` sets `id` and `hospitalid` directly on the new `EncyclopediaFragment` instance, and `onCreate` only calls super. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields set by the factory therefore come back null. The view creation and the list request read those fields, so they probably run with null ids after a rotation or restore.

The standard fix is to store both values in an arguments Bundle in the factory, under the keys "id" and "hospitalid", and read them back into the fields in `onCreate`. The fields stay, so the code that reads them needs no change. I keep the direct assignment in the factory as well. The null check on `getArguments()` covers a fragment built some other way than through `getInstance`. I also update the doc comment. A test should recreate the fragment, for instance with a rotation or a FragmentScenario recreate, and check that both ids are still set afterwards.